Flow handlers such as ZeroAmountFlow work against a raw, untyped FlowHandler. Every context is TransactionContext<*>, so each handler must cast its input blindly. Handlers should declare the input type they expect, so that the type of their context and callback is checked at compile time.

Right now ZeroAmountFlow implements the untyped FlowHandler. Its execute takes TransactionContext<*> and casts input() to CombinationSelectionData. It also touches context.transactionData as a bare statement that does nothing with the result. Its process override casts the Any? to TransactionContext<*> and forwards it to super.process with an untyped FlowCallback. FlowHandler is becoming generic over its payload, and FlowCallback is becoming generic too. So I parameterise the class as FlowHandler<CombinationSelectionData> and type execute's context to match. The stray property access becomes context.getTransactionData(), which I assume matches the new accessor. I leave the input() cast in place for now.

process can no longer override a super default. It becomes a plain function that casts o to TransactionContext<CombinationSelectionData> and goes through FlowHandler.FlowDispatch.handle. ApplicationLabelCheck and DfNameCheck follow the same pattern, so the handlers stay uniform. A test should run ZeroAmountFlow through process with a CombinationSelectionData context and check that it still completes.